The BLAST output parser misreads query lengths whenever the line containing "letters" has a space before the opening parenthesis. The length should be read as the number between "(" and the space that follows it, so each top hit records the correct query length.

After the query name, BLASTParser skips ahead to the first line that contains "letters" and takes queryLengthStr as the substring from just after "(" up to line.indexOf(" "). That index is the first space anywhere in the trimmed line, not the first one after the parenthesis. If any word and space come before "(", the end index is less than the start index. substring then throws StringIndexOutOfBoundsException. If the space falls somewhere else, it returns the right text. The comment says the value lies between "(" and the first space, and the code does not honour that.

The smallest fix is to begin the space search at the parenthesis by using the two-argument indexOf with indexOf("(") as the start position, and to state that in the comment. A regex would also work, but it would be more change than this needs. One edge case remains: a line with "(" but no space after it still gets -1 as the end index and fails. A test should feed a "letters" line with text before "(" and check the parsed length. It should also check that a line starting directly with "(" still parses the same as before.